The local database helper fails with a "table already exists" error whenever its table-creation SQL runs against a database that already holds one of its tables. This can happen when creation is repeated on an existing or partly set-up database, and the error aborts setup so the app cannot reach its stored agent, receipt, account, payment, charge, device-registration and feedback data. Running table creation again should be harmless: missing tables get created, while tables already present, and the rows in them, are left untouched.

The helper, a subclass of SQLiteOpenHelper, builds ten static creation strings. They cover the user info table named by getCommonDBConstUserinfos(), the allocated receipts and accounts tables, account details, receipt details, payment denominations, payment docs, other charges, GCM device registration and feedback. Every one of them begins with a bare "CREATE TABLE". SQLite rejects that statement outright when a table of the same name already exists. So any path that executes these strings against a database where even one of the tables is present throws, and the remaining statements never run. Where exactly the strings are executed still needs a look. Probably onCreate runs them all, and onUpgrade or some recovery path may run them again, which is where the failure shows up.

The fix I want is to make each statement idempotent by turning it into "CREATE TABLE IF NOT EXISTS". A re-run then skips tables that already exist and creates only the missing ones. Because each string is self-contained, this touches only the leading keyword of each constant. Column definitions, primary keys and the AUTOINCREMENT choices on the denominations, docs, other charges and feedback tables all stay as they are. The table and column names, which come from native getters, are untouched too.

I considered other routes. One is to drop every table before recreating it. That makes a re-run succeed but discards the collector's receipts, accounts and feedback, which is exactly the data that must survive. Another is to wrap each execSQL in a try/catch and swallow the "already exists" error. That also catches real errors in the SQL and scatters the handling across the call sites. A third is to query sqlite_master before each create, which is more code for the same behaviour SQLite already offers. The keyword change keeps the fix inside the statement text, where the schema is defined, and no caller has to change.

There are edge cases to be honest about. IF NOT EXISTS checks only the name. If a device holds an older table under the same name with different columns, it is kept as is and nothing new is added. Any schema change still needs its own ALTER or migration step, and the shared ACCOUNT_NUMBER column linking accounts, details and feedback will not be reconciled automatically. The class comments warn that a getter returning null would put "null" into the SQL as a table name. With IF NOT EXISTS, two such tables would quietly collapse into one instead of failing loudly, so that risk becomes harder to notice. The GCM registration table still has no key, so duplicate device ids remain possible. That is unrelated to this change.

I should also check whether any other statements exist, such as index creation or tables defined outside these constants, that would still fail on a re-run. I need to confirm whether onUpgrade drops tables before calling onCreate, because that combination would still wipe data whatever the create statements say.

A test should open a fresh database and confirm all ten tables exist. It should then run the creation path a second time on the same database, expect no exception, and check that rows inserted beforehand, for example a receipt and an account, are still there. A third case should start with only some of the tables present and confirm the missing ones get created while the existing ones keep their contents.